The constraint controllers expose a method whose name says the opposite of what it returns. It is called "is constraint met", but it returns true when the tracker's state is holding the work back: discharging, low battery, low storage, no validated network, and so on. Anyone reading a caller or a test such as "assertTrue(charging.isConstraintMet(...))" while the device is discharging will misread the logic, and that invites inverted checks. The method should be named for what it reports, that the work is currently constrained. Every controller's behaviour must stay exactly as it is today.

The abstract `ConstraintController` declares `isConstraintMet(Object)`, and its doc comment already says it answers whether the tracker's state holds the work back now. Every implementation follows that meaning. The battery-charging, battery-not-low and storage-not-low controllers return the negation of the boolean state. `NetworkConnectedController` returns true when the network is disconnected or, on SDK 26 and later, not validated. `NetworkUnmeteredController` returns true when the network is disconnected or metered. The metered and not-roaming controllers follow the same "true means blocked" pattern behind their own SDK checks. So the code is consistent with itself, and only the name is backwards.

I can fix this in one of two ways. I could keep the name and flip every return value, which means touching each body and each SDK branch and inverting the logic at every call site. That is a behavioural change spread across many places, and a missed negation would silently block or release work. Or I can rename the method to `isConstrained`, which matches the doc comment and leaves every body as it is. The rename is purely mechanical and behaviour-preserving, so I'm taking it. The doc comment already reads correctly for the new name.

The rename has to reach the abstract declaration, all seven concrete controllers, and this test class. Whatever consumes controller results, probably a tracker listener or a component that combines constraints, still needs a look so that every call to the old name moves over. Because the method is abstract, any subclass I miss will fail to compile, which helps. Callers are forced to change the same way, since a call to the removed name will not compile, but I'll still search for them.

In the test, every assertion keeps its expected value and only the call changes. At 10% and discharging, charging and not-low both report constrained; at 50% and charging, neither does. Storage is unconstrained until the sticky `ACTION_DEVICE_STORAGE_LOW` broadcast, and constrained after it. For the network, a connection that is not yet validated is constrained for `connected`. Once validated it is not, and unmetered is constrained while metered is not. Not-roaming becomes constrained once roaming is set. A null active network leaves both connected and not-roaming constrained. Keeping these values unchanged pins down that the rename changed no behaviour.